The codebase has several near-duplicate Gson type adapter factory helpers in the zgjbxx package, for example TypeAdapterFactoryHelper and JsonTypeAdapterFactory. Callers pick one more or less at random. Parsing should go through one consistently named factory so that all responses are handled the same way.

In ydsqActivity's load callback, a Gson instance is built with registerTypeAdapterFactory(new TypeAdapterFactoryHelper<>()) and used to parse the ydsq response. Other screens do the same job with different helpers: HdbQdActivity uses JsonTypeAdapterFactory, and MessageListFragment and ModuleVersionChecker use TypeAdapterFactoryHelper. Having parallel helpers for one concern invites drift in how nulls and odd fields are treated. I am consolidating on a single GsonTypeAdapterFactory in the same package. Every caller switches to it instead of keeping thin aliases, because aliases would keep the confusion alive.

In this file the change is only the import and the one constructor call. The diamond form stays as it is, and the parsing, the clearing of the form inputs and the ydstate handling should not change. The factory has to be behaviour-compatible with the old helper for the YdsqWsqReturn and YdsqYsqReturn beans; that still needs a check. A test should parse representative wsq and ysq responses with the new factory and get the same beans as before.